The gun criminals steer themselves through a walk-target helper that does not fit the move of the human base entity onto SmartBrainLib's standard brain setup. Their retreat after a set number of volleys, and their standing still to aim, should instead use the ordinary walk-target brain memory. That way the same movement path that chases the target also carries out retreats and pauses. Pistol retreat, sniper non-retreat and "walk to target when no clear shot" must keep working.

Right now `retreatFromTarget` works out a horizontal vector away from the target, normalises it, and scales it by `RETREAT_DISTANCE`. It then hands the resulting position and `getChaseSpeedModFar` to `SmartBrain.of(this).setWalkTarget`. When a shot is lined up, the aiming code calls `setWalkTarget(null, 0)` to freeze the criminal. The human base class is moving from `class_1308` to the pathfinding `class_1314` and now builds its brain through `SmartBrainProvider` in `method_28306`. So the `SmartBrain.of` helper no longer fits. The walk target should live where the library's movement behaviours read it, which is probably the vanilla walk-target memory (`class_4140.field_18445`). `SetWalkTargetToAttackTarget` most likely writes there too, so chasing and retreating would share one channel.

I'll write a `class_4142` with the same position and speed and a completion range of 0 through `BrainUtils.setMemory`. To stand still I'll clear the memory with `BrainUtils.clearMemory` rather than storing a null target. Clearing an absent memory should be harmless, but I still need to check that the walk behaviour doesn't put the target straight back during the aiming ticks.

The tests should read the memory directly. With no clear shot, the target's x should be about 10. After `getVolleysBeforeRetreat` volleys the pistol's target x should be below -5, and the criminal should actually move back. For the sniper, the memory should stay empty after a volley.